When a user's account is bound to WeChat and they later log in with the account name and password instead, the device alarm settings screen should still show the WeChat alarm row with its switch on. Users who bound WeChat but sign in by password should keep control over WeChat alarm pushes, and should not see that option vanish or reset. The test for the WeChat-and-push alarm settings should cover this login path and not only the WeChat login path.

The existing test in DevAlarmJobsTest covers a user who set up WeChat and push alarms, through weChatAndPush(push), and then opens DevAlarmSettingActivity. The case that worries me is a user who is bound to WeChat but signs in by account name and password. Whether the WeChat alarm row (rl_dev_alarm_video_wx_alarm) is shown, and whether its switch (wx_st_0_bEnable) is checked, probably depends on which login the app thinks is active and on the credentials it has stored. If the screen only trusts the WeChat session, a password login would hide the row or leave the switch off.

I want to reproduce the real sequence in the simulated SDK rather than just flip a flag. The steps: a device-list lookup by WeChat open id that finds no binding yet, then SysBindingAccount with the account's name and password, then SysInitNet to start the account server the way an account login does, then SysGetDevList with the name and password. After that the settings mode goes to 1, and the username goes into PreferenceUtils under "user_username" and the password into PasswordManager, as a real login would leave them. A shortcut would skip the server state that the screen probably reads. Whatever production change makes the row show correctly has to be looked at together with this sequence.

The test should assert exactly two things: the row is visible and the switch is checked. The existing finally block resets the mode to 0 and turns auto-login off, so the mode change does not leak into other tests. The stored username and password may also need clearing afterwards, and I still need to check that.